When the pages of a pager come from LiveData and the screen is already started (as with the news flash's inning pages), every page appears twice: two entries for "1回" and two for "2回". Each item in the data should give exactly one page, whether the screen is started yet or not. Otherwise users see duplicate tabs and swipe through repeated content.

In `PagerAdapterBuilder.pagesi`, I register an observer on `data` with the given owner, and the observer adds a page per item. Right after that, I also add the current value directly, because the comment assumes the observer may not run until the owner is started. That holds for an owner that is not started. But when the owner is already STARTED, LiveData delivers the current value to a new observer as soon as it is registered. So the observer adds the pages, and then the direct add appends them again.

I could drop the direct add entirely. That would break owners that are not yet started, since the builder may be built before any emission arrives. I could also deduplicate inside the observer, but that hides the cause. The simplest fix is to guard the direct add with `owner.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` and keep the eager path only when that is false. That case includes CREATED, and DESTROYED too, where the observer probably never fires. A null value still adds nothing.

For the test, I set up a `FragmentActivity` with Robolectric so it is started, feed a `MutableLiveData` of "1回" and "2回", and assert that the page titles over `itemCount` are exactly those two, in order.